The book-list recommend tab is hard to maintain. It extends a base fragment with an unclear name. Its lifecycle hook, layout setup and view lookups go through single-letter methods. Its list adapter and pull-to-refresh calls also use cryptic method and listener names, so nobody can tell what each call does without digging into the libraries. Sibling book-list fragments have the same problem. I want this fragment to use the app's own fragment base class and the readable, documented names of the adapter and pull-to-refresh libraries. The behaviour has to stay exactly the same: lazy view creation, the first auto-refresh, load-more and item clicks.

Right now `BookListRecommendFragment` extends `b_2` and overrides `a(Bundle)`. That override calls `super.a(...)` and then `a(R.layout.fragment_booklist_recommend)`, and it finds its views with `b(id)`. It implements an item-click interface spelled `com.a.a.a.a.b_2.c_2` and registers a load-more listener of type `com.a.a.a.a.b_2.e` with a method `a()`. On the refresh layout it calls `a(true)`, `f()`, `d()` and `e()`. The same file already imports `PtrHandler`, `PtrDefaultHandler` and `PtrFrameLayout` under their readable names. So one file mixes two vocabularies, and a reader has to guess that `f()` starts a refresh and `d()` ends one.

The fix is a rename onto named APIs, and the logic stays as it is. The fragment will extend `BaseFragment` from the app's ui package and override `onCreateViewLazy`, calling `setContentView` and `findViewById`. The empty `a(EventMessage)` hook becomes `handleEvent`. On the adapter side, the click interface becomes `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` now takes a `BaseQuickAdapter`. Load-more becomes `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`, which still delegates to `loadMoreData()`. On the refresh layout, the calls become `disableWhenHorizontalMove(true)`, `autoRefresh()`, `refreshComplete()` and `isRefreshComplete()`. I considered only adding comments next to the single-letter calls. That leaves the compiler unable to catch a wrong mapping, and it still ties the class to an opaque base. Moving to the real names keeps each call checkable.

The ordering inside the lazy-create hook matters. `type` is read from the arguments before `initAdapter`, because `initAdapter` can start the first refresh through `setForceRefresh`. I'll keep that order untouched. `isLoadComplete` still dereferences `refreshLayout` without a null check, and its comment assumes the view is already created. That assumption only holds if `BaseFragment` creates the view at the same point `b_2` did. `onItemClick` still casts `this.adapter.getItem(position)` inside a try, so a bad position or element type keeps being swallowed there.

I have to make sure `BaseFragment` really offers `onCreateViewLazy`, `setContentView`, `findViewById` and an overridable `handleEvent(EventMessage)` with matching visibility. It should also run the lazy hook at the same moment. That still needs a look. `BookCategoryFragment`, `BookRecommendFragment` and `RankFragment` are moving the same way, including `RankFragment`'s anonymous `PtrHandler`. All of them should land on one base class so the tabs behave alike. Any remaining users of the old base or the old listener names elsewhere need checking too.

The risk is a wrong mapping, for example if `d()` were not actually `refreshComplete()`. In that case the spinner would hang, or the first load would never start. Everything else is mechanical.

A test should pin down these behaviours:
- Opening the tab lazily inflates `fragment_booklist_recommend` and finds `rv_list` and `refresh_rv_layout`.
- The first visit triggers exactly one auto-refresh with the right `type`.
- Finishing a load completes the refresh, and `isLoadComplete` reports true only after both the data and the refresh are done.
- Scrolling to the end calls `loadMoreData`.
- Tapping an item reaches `onItemClick` with the correct position.
- A horizontal swipe between tabs does not start a pull-to-refresh.